The flight-plan list's background callbacks no longer match how the list activity exposes its state. The read-finished callback reaches into the activity through instance calls for the adapter, the edited position, the insert position and the recycler view, and it scrolls with an opaque call named n0. After a plan is read, the list should reliably update the edited row or insert the new one in its sorted place, highlight it, and scroll it into view, consistent with the other list callbacks.

The callback runs on the UI thread after the read thread finishes. If the activity's edited position is zero or more, it replaces the fpl of that existing row and highlights it. Otherwise it asks the activity where the new plan belongs, inserts a highlighted FlightPlanItem there, notifies the adapter, scrolls the recycler view, and starts a Timer that clears the highlight after 2 s. Every access to the activity in these steps goes through instance calls on readThread.activity. The sibling classes, such as the export thread, already call static accessors on FlightPlanListActivity that take the activity as an argument, so this class is out of step with them.

I'll move each access to that static form: getEditedPos, getAdapter and getRecyclerView with the activity passed in, and findInsertPos in place of findInsertPosition. The meaning of n0 is unclear. What is needed here is to bring the inserted row into view, so I'll call scrollToPosition(pos). I'm not adding a local cache of the adapter, because the rest of the code repeats the accessor in the same way and I want to keep this change mechanical.

Other callers change in the same pass: the delete and load callbacks, the item listeners, the highlight tasks, the search listener and the file and dialog callbacks. I still need to check that each static accessor exists with the signature I use. A test should pin down two paths. For an edit, only the row at the edited position gets the new plan and is highlighted. For a new plan, the row is inserted at the position the activity reports, that insertion is announced, and the list scrolls to that same position.